ImageLoader is still tied to the old PageRuntime host. It also sends asset paths through a separate DrawableLoader from the referer util package. Other components are moving to the RefererContract scope, so the loader should accept that contract as its host. Asset images should load the same way local resources do, so that callers get one consistent path and callback behavior, including the buffer-only mode. This also drops the dependency on the separate drawable utility.

Right now ImageLoader keeps a PageRuntime host and reads getConfig() and getContext() from it in the constructor. The new components (TabBarComponent, LabelComponent, the grid and input components) all take a RefererContract, so the loader should take that type too. I assume RefererContract offers the same getConfig and getContext calls, but that still needs checking. For asset paths, the dispatch currently calls loadLocalDrawable. That method asks DrawableLoader.load for a result and forwards either a drawable or a buffer to the target, and it passes a null drawable when the result is null. It also ignores the justBuffer flag entirely, unlike every other branch.

I'll route asset paths through loadLocal with justBuffer, the same as local resources, and delete loadLocalDrawable and the DrawableLoader import. I'm not adding an adapter around DrawableLoader, because loadLocal already handles file-backed sources and respects buffer mode. The open question is whether loadLocal can resolve asset-style paths, which depends on how isAssetPath and loadLocal read the path, so I need to look at that. Failure handling also shifts: a missing asset now fails however loadLocal reports errors, not through an explicit null drawable. Every caller that constructs ImageLoader with a PageRuntime has to switch to passing the contract. A test should check that an asset path delivers a drawable normally and a buffer when justBuffer is set, and that a missing asset still reaches the error callback.